In the schedule edit screen, picking an end date or time after the start date changes when the schedule fires. The start and end pickers both write the same stored date and time, so a save fires at whichever value was picked last. A user who sets the end after the start gets an alarm at the end time. The schedule should always fire at the start date and time, for both solar and lunar picks, whatever order the rows are edited in.

The picker callback in ScheduleEditFragment formats the chosen year, month, day, hour and minute into display strings. It then unconditionally copies them into the fields this.year, this.month, this.day, this.hour and this.minute. In the solar branch it parses the strings before the hour is zero-padded. In the lunar branch it parses the "yearAverage" through "minuteAverage" entries of the select map. The text shown comes from different keys than the fire time. Further down, isStartPicking only decides whether start_datetime or the end text field gets the string. A comment says outright that either row overwrites the shared fields. Because those fields are what save uses to fire, the end pick wins whenever it comes last.

The narrowest fix is to gate the five field assignments on isStartPicking in both branches. The start row then remains the only source of the fire time, and the stale comment goes. I could keep separate end fields instead. But the fire time only needs the start, and this path does not visibly keep any end-time state. Both branches need the guard, or lunar picks would still leak end values.

Edge cases: editing only the end row must leave the fields as they were last set. That is probably the values loaded for an existing schedule, which still needs a look to confirm. Display strings for the end row must keep updating. A test should pick start then end, in solar and in lunar mode, and assert that the saved fire time equals the start. It should also check the reverse order.